The invite-member search screen can show stale or wrong results. When the user types a new keyword while an earlier search is still loading, the older response can arrive late and overwrite the list. Clearing results for a new search, or getting an empty result, can leave old rows on screen. A failed "load more" also skips a page on the next attempt. Results should always match the current keyword, and paging should stay consistent.

Today, `getMemberResearch` fires `CustomerService.getInviteVisitList` and handles whatever comes back in `onComplete`, without checking whether it still belongs to the current search. If the user types "ab" and then "abc", a slow "ab" response can land after "abc" and fill `mDatasList` with results for the wrong keyword. I capture the keyword in a final local before subscribing. In the callback I drop the response if it no longer equals the field `keyword`, using `TextUtils.equals` so a null keyword is handled. I return before `stopRefresh()`, on the reasoning that the newer request is still in flight and will stop the refresh itself.

Two adapter-sync gaps remain. The refresh path clears `mDatasList` without calling `notifyDataSetChanged`. The empty-result branch shows the no-search view but never refreshes the adapter, so the RecyclerView can keep drawing stale rows. I notify in both places. On error, `page` has probably already been incremented for the load-more request, so I step it back when it is above 1, and a retry then re-requests the same page.

Tests should cover these cases:
- A late response for an old keyword leaves the list unchanged.
- An empty result clears the visible rows.
- A failed page-2 load retries page 2.